On the My Comments screen, the pending and already-commented tabs share one paging state. If you page through one tab and then scroll to the end of the other, the next page is fetched for the wrong list, or no page is fetched at all. Each tab should page its own list independently.

CommentManager keeps a single curPage and pages, and whichever list request answered last overwrites them. loadMoreComments reuses the last status and takes no status of its own. The scroll listeners ask for getCurrentPage() + 1, and loadComments checks hasNextPage(page) against that shared total. CommentLoadCallback decides where to append by reading currentTab when the response arrives, not when the request was sent. So after loading the already tab, the wait tab can compute a page number from the other list. It may then stop at NO_MORE or request a page that does not exist for its own status.

I'll keep one page and total per status, indexed by "on"/"off". Status is passed explicitly through hasNextPage, getCurrentPage and loadMoreComments, and the activity works out "off" or "on" from currentTab. The callback captures the tab at request time, so a late response cannot land in whichever tab is open now. Reset must clear both slots. The test should load the already tab up to 4 items, switch to wait, scroll to the end, and assert waitComments has 3 items.